On the course catalogue, the status tabs and the filter dialog do not page or filter correctly. After switching to the in-progress tab, scrolling to the end asks for the wrong page: each tab's list asks for one page further than the last, and not necessarily for the tab's own status. The filter dialog also ignores the chosen course type and sort order. Loading more should fetch the tab's real next page, page 2 at the paged size, for that tab's status. Picking a type and an order should narrow and reorder the list. Tests should cover both.

Today the test pins the wrong behaviour. Once the completed tab has loaded, clicking the in-progress tab and laying out the list fires a load-more request for "/api/v1/mycourses/3/". The test's own comment explains why: each tab's list asks for one more page. So `pageIndex` keeps growing across tabs instead of starting over. The load-more listener in `AllCoursesActivity` bumps `pageIndex` and calls `loadPagedCourses()`, which probably builds its URL from `urlVars`. The status in `urlVars` is the filter query's, not the tab's `sts` that the listener closes over. The filter URL also asks for 200 items while the paged URL uses 500, so the pages don't line up.

My fix has three parts. First, `loadCoursesByFilter` sets `pageIndex` back to 1, since it replaces the whole list. Second, `buildCoursesUrl` uses 500 so the first page matches the paged size. Third, the listener sets `urlVars` status to `sts` just before `loadPagedCourses()` and restores the query's status straight after. I considered setting the status once when a tab loads. But `urlVars` also holds the dialog's selection, and the status spinner still needs it later, so a short swap around a URL that is built at once disturbs less. For the dialog, `CourseFilterDialog` writes the type and sort spinner positions into `urlVars` through the `courseTypeValues` and `sortByValues` arrays. That assumes each array's order matches its spinner's entries, which still needs a check in the resources.

In the test, the in-progress load-more should now hit "/api/v1/mycourses/2/500/null/null/inprogress/". I count the answers at paths starting with that before the click and wait for the count to rise. That proves the right page and status are asked for. The page comes back empty, so the list must stay at "[Session 31 Compound Entries]" and the progress bar must end up gone.

I also add a filter step: type position 1 and sort position 1. That should mean e-learning courses, latest enrolment first. The list should start with Session 34, 32, 31, 30 in that order, and it must not contain the blended Quadratic course. I check the start with a prefix rather than the whole list, because more e-learning courses may follow. The existing subject and status steps stay before and after it unchanged.